In the holding coupons list, a card can show both the used date and the available period. This happens when scrolling, because a card that was bound to one kind of coupon keeps fields that belong to the other kind. Each card should show only the field that fits its coupon's state.

The bind logic branches on the coupon's state. In the used-coupon branch it fills usedDate from coupon.usedDateTime and makes usedDateLabel and usedDate VISIBLE. In the else branch it fills availablePeriod and makes availablePeriodLabel and availablePeriod VISIBLE. Neither branch hides the other pair. Because views are recycled, a holder that last showed a used coupon and is then rebound to an available one still has the used date visible, and the reverse also happens. The layout's default visibility only covers the first bind, so the card ends up depending on its history.

The simplest fix is for each branch to set every field it controls: the used branch hides the available-period pair, and the else branch hides the used-date pair. Resetting everything to GONE before the when would work too, but setting both sides in each branch keeps each state complete on its own. I should check whether other branches of this when, which are not here, need the same treatment. A test should bind one holder to a used coupon, then an available one, then a used one again, and check that only the matching pair is visible each time.